CommonViewHolder has methods with a "2" suffix, such as setText2 and setOnClickListener2, and our adapters and layouts call these. The names are confusing, and the view holder API should have one clear set of names. Every caller should use the plain setText and setOnClickListener instead.

CourseTeachersLayout binds the teacher's name and speciality with holder.setText2. It wires the tap on teachersLayout with holder.setOnClickListener2. The adapters (HotCoachAdapter, CoachListAdapter, PetBagAdapter, DeviceAdapter, the follow and member lists) do the same. The suffix tells a reader nothing, so I'm standardising on the unsuffixed names in CommonViewHolder. That means switching every call site in one pass. If I don't, the build breaks or two spellings stay alive side by side.

This should be a pure rename at each call site. The arguments and the lambdas stay as they are. I still need to confirm that the unsuffixed setText and setOnClickListener on CommonViewHolder behave the same as the "2" variants, for example in null handling and in which view they target. I also need to check whether any overloads would resolve differently, especially for the anonymous View.OnClickListener in SignupPeopleAdapter.

A test should pin down a few behaviours in CourseTeachersLayout. Binding should put username and speciality into their TextViews. A tap before setData should do nothing. A tap after setData should use the latest user_id.